The "Erledigt (n)" section on the task list screen has no open/closed state of its own, so it cannot be opened and closed while the user stays on the screen. It should start closed and keep its state across recompositions, so finished tasks stay out of the way until the user asks to see them.

Right now the composable remembers a coroutine scope via `RuntimeStatics.B` and builds the add action from it. It then passes `null` as the first argument to `ScreenContent`, next to draft, onAdd, tasks and navigator. `ScreenContent` probably uses that first slot as the toggle state of the "Erledigt (n)" section. With `null` there, nothing holds whether the section is open. I want a remembered mutable state holding `Boolean.FALSE`, created the same way as the scope: read `rememberedValue()`, compare it against `Composer.Companion.getEmpty()`, build the state with `Q.d_2.P(Boolean.FALSE, Q.S_2.i)` and store it with `updateRememberedValue`. Then that object goes to `ScreenContent` in place of `null`.

The remembered slot has to come after the scope slot and before the lambdas, and the slot order must stay fixed across recompositions. I still need to check that `ScreenContent` casts its first argument to the mutable-state type and toggles it. A test should check that the section starts closed, opens on a tap, and stays open after the task list recomposes.